In the VIP screen's setup, the status bar helper is called through a class named `h_2` with methods `f` and `e`. These names say nothing about what the calls do. The helper and its call sites should have readable names so the status bar handling is clear and easy to maintain.

In `VipFragment.j`, right after `super.j`, the code calls `h_2.f(requireActivity())` and then `h_2.e(requireActivity())`. It then wires `viewModel`, `page` and `lifecycleOwner` onto the binding. It is unclear from the names what these two calls do. The intent is probably to make the status bar transparent and switch its icons and text to a dark style. I am renaming the helper in package `i5` to `BarUntil`, with methods `setTransparent` and `setTextDark`. The same kind of cleanup is happening elsewhere, where `b` becomes `RefreshTask`, for example.

Behaviour should stay the same. The call order (transparent first, then dark text) and the `requireActivity()` argument are both kept. The import changes to `i5.BarUntil`. Every other caller of `h_2` still needs a look so nothing points at the old name. There is no logic to test here. A compile check plus a quick look at the VIP screen's status bar is enough to confirm it looks as before.